Downloads handled by the second download view model misbehave in three ways. If starting a download throws, the user sees the error toast, but the same link probably cannot be started again because the failed attempt is never torn down. Progress from several downloads running at once can overwrite each other in the shared download state, so entries can go missing or come back after removal. When the view model is destroyed, the download threads keep running in the background. Each of these should clean up properly.

Right now the catch block around `downloader.startDownload()` only shows a toast on the main dispatcher. The entries for that url in `activeDownloaders` and `activeJobs` stay in place, and a start guard on them would probably treat the link as still busy. I want a failure to be torn down the same way a cancel is. Calling `abortDownload(url)` before the toast does that and reuses the existing cleanup path. A second, failure-only cleanup would have to be kept in step with it.

The state map is changed with `_downloadState.value += url to it` and `-= url`. Each of these is a separate read and then a write. Two downloads collecting progress in parallel can both read the same map, and one write then wipes out the other's entry, or brings back a url that was just removed. `update` repeats the compare-and-set until it succeeds. It still builds a new map, so the StateFlow still emits. I use it at all three places: the progress collector, the finish/abort branch, and `abortDownload`.

In `onCleared`, `viewModelScope` is already cancelled, so the launched part of `abortDownload` never runs and the downloaders are never aborted. I call `abortDownload()` on every value in `activeDownloaders` directly first. I keep the existing per-key loop for the part of `abortDownload` that runs immediately. Because the launched removals do not run, iterating the keys probably does not hit a concurrent modification, but I still need to check that. Tests should check that a start that throws can be retried with the same url. They should also check that clearing the view model leaves no `Downloader.DownloaderThread` alive, and that concurrent downloads keep every entry in the state.